After a WorldEdit command such as //copy, the plugin tries to draw a paste preview, but if the player's clipboard is not yet in their session file it retries and soon gives up for good. WorldEdit can take a while to write that file, so players who copy often see no preview at all. The retries should be spread out, about once per second, so a clipboard that shows up some seconds later is still drawn. Once the retry budget is spent, a clipboard that turns up afterwards should still not trigger a preview.

Today a WorldEdit command is followed ten ticks later by a draw of either the selection or, for clipboard commands like //copy and //rotate, a paste preview read from the player's session file under plugins/WorldEdit/sessions. When the clipboard is absent the code retries, and the existing test comment says erin has no clipboard "through 30 retries". My reading is that those retries are probably packed so tightly that the whole budget is used up within a few seconds, which is shorter than WorldEdit may take to flush a session to disk. A player whose clipboard lands later never gets a preview.

I want to keep the retry count but space the attempts about one second apart. Simply raising the count would also lengthen the window, but it would keep reparsing the session file far more often than needed; spacing them out gives the same number of attempts with a much longer reach. The end of the budget must stay final: after the last retry the task should be cancelled, not left polling, so a clipboard written much later does not suddenly draw a stale preview.

For the test I add gina, who runs //copy with only a cuboid in her session. At tick 51 she must still have no particles; then I write a session holding both the cuboid and the clipboard, advance 700 ticks, and expect particles. That pins down that retries are still going after roughly 40 ticks and that they pick up a file that changes between attempts, so the session must be read anew each time and not cached from the first try. Erin gets the converse check: after 700 more ticks her retries should be spent, so writing a clipboard for her and advancing 40 ticks still yields zero particles across both of her particle reads. The session content is built from the CUBOID and CLIP fixtures joined in braces, matching what dave's session holds.

Beyond the retry scheduling, I need to check how the retry counter and the per-player scheduled task are stored, so that a new command from the same player replaces an old pending retry, and that quitting players do not leave tasks running. The other expectations for alice, bob, carol, dave and frank should be unaffected.